The trophy for fifty answers unlocks too easily. Answers from separate games add up, so forty in one game plus ten in the next earns it. It should need fifty answers within a single game, or the trophy means little.

When a new game is set up, the code resets `currentPlayer` and `roundIndex` to 0 but leaves `turnCount` alone. The per-game answer count therefore carries over from one game to the next. Resetting `turnCount` in that same block keeps all per-game state together. Resetting it at game over would miss a game that is abandoned partway through. I should still check that Survival starts pass through this block.

The test plays a Classic game of 20 rounds with 2 players, which is forty answers, all wrong. It then plays a Survival game of ten answers, seven right and then wrong. It asserts that trophy flag 6 stays locked. Separately, I'm saving the slot names right after a name is edited. `NewGameTest` changes so it picks another avatar and checks that the typed name is kept.